Some names in the app's utility class are confusing. In the download helper a local is named in an odd underscore style. `deleteFile` calls its argument a video URL, but it is really a file path on disk. `replaceAll` uses meaningless parameter names. I want these names to say what the values are, so the helpers are easier to read and less likely to be misused. Behaviour should not change.

The download helper parses the URL into a local called `Download_Uri` and passes it to `DownloadManager.Request`. That name breaks the camel-case style used elsewhere, so I'll rename it `downloadUri`. `deleteFile(Context, String videoUrl)` builds a `File` from its argument and calls `delete()`, so the value is a filesystem path. The name `videoUrl` invites callers to pass a remote URL, which would never match a local file. I'll call the parameter `filePath` and the local `file` rather than `fileHandler`, since it is not a handle or handler. `replaceAll(String s, String s1, String s2)` reads much better as `text`, `target` and `replacement`.

I'm only renaming, so nothing else in the project should need to change. Java parameter and local names are invisible to callers, and the public method signatures keep the same types and order. The logic inside each method stays as it is. A quick check should still confirm two things. `deleteFile` should remove a file given its absolute path, and `replaceAll` should return the input with every occurrence of `target` swapped for `replacement`. Together these show that renaming changed nothing at runtime.